The service interface that declares the app's HTTP endpoints is hard to read and maintain. Its annotations, parameter types and return type have short names like @d, @m_2, @b, @r_2, j0 and r.d, so nobody can tell at a glance which calls are GET or POST, which values go in the form body or the query string, or what the call returns. The same unclear names then spread into every screen that uses the service. Please make the interface use the ordinary, recognisable HTTP client names, with every endpoint still sending exactly the same requests.

Today EchoService declares about twenty endpoints. Every method returns r.d, form-posted ones carry @d and @m_2 with the path, body values use @b, query values use @r_2, plain fetches use @e, and the one upload, getRemoveBgImage, uses @j_2 with @o_2 parts typed j0 and b0.b. From how they are used, the mapping is consistent: r.d is Retrofit's Call, @d is FormUrlEncoded, @m_2 is POST, @b is Field, @r_2 is Query, @e is GET, @j_2 is Multipart, @o_2 is Part, j0 is OkHttp's RequestBody and b0.b is MultipartBody.Part. The names are unclear and the code only works because those aliases happen to resolve. A reader cannot check a path or a key without first decoding the alias table in their head.

The need is readability with no change in behaviour. I will import retrofit2.Call, the retrofit2.http annotations and okhttp3.RequestBody and MultipartBody, and replace each alias one for one. I don't want to restructure the interface, merge the methods that share a path, or fix names like getTemplatCategoty or getBgImaegCtaegory. Callers reference those method names, and renaming them would widen the change well beyond the import cleanup. The existing doc comments stay; only the one that names j0 as the caller's type for key and secret has to say RequestBody instead.

The edge cases are the methods that mix body and query values. getSubCategoryData, getBackMainData, getTempMainData, getTempletSubCategoryData, getFeaturedBackGroundSubCategoryData, getFeaturedTempletCategoryData and getStatuesSubCategoryData each send offset (and sometimes limit) as a Field but category or is_featured as a Query. I have to keep that split exactly, because swapping one into the other would move a value between the URL and the body. getCombinationData keeps its odd parameter names, with the Java "offset" sent as "limit" and "offset1" as "offset", since its comment documents that. Every FormUrlEncoded method still has at least one Field, which Retrofit requires. The GET methods stay without form encoding, and the multipart method keeps its unnamed file part, which is valid for MultipartBody.Part.

Paths stay relative with no leading slash, as the class comment says, so they still resolve against the client's base URL. The return generics, such as ResponseData of an ArrayList of a model, or ModelClass, EraseKeyModel and TempBackImageDataCombination directly, stay as they are, so response parsing does not change.

Other code has to follow. Activities that call the service, such as ImageEditActivity and SeeAllDataActivity, import the same aliases for the callback and response types, and ImageEditActivity also for the client type, so they need to switch to retrofit2.Call, Callback and Response, and ImageEditActivity also to Retrofit. Their other short imports, for Facebook, Google sign-in, Firebase, Glide and PRDownloader, probably need the same treatment in the same pass or they won't compile cleanly against the real libraries. The code that builds the api_key and api_secret bodies and the file part for getRemoveBgImage needs a look so it constructs okhttp3 types directly. VideoMotionClient, which probably builds the Retrofit instance, should be checked too.

A test should pin down the wire format, not the Java types. Against a mock server I'd assert, per method, the HTTP verb, the relative path, that Field values arrive form-encoded in the body, and that Query values arrive in the URL. I'd cover a mixed case like getTempletSubCategoryData, the swapped names in getCombinationData, and the multipart request for segment with its two named parts and one unnamed file part.